The null guards in our Rx consumers, predicates and mappers call a Kotlin runtime helper that newer Kotlin standard libraries probably no longer support. They should work against the current runtime and still fail fast, naming the offending parameter, when a null arrives.

In RestoreDefaultsAccepter, the guards for lorranorDeviceId, side and modulationEntity each call Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. The same pattern appears in many sibling classes: AshaStateFilter, CanHandlePredicate, the mappers, and the log actions. That helper is probably deprecated or gone in the runtime we build against. Its supported replacement is Intrinsics.checkNotNullParameter(value, name). Since each call site already sits inside a null branch, I pass a literal null and keep the existing name. The trailing `throw null` stays as the unreachable fallback that satisfies the compiler.

I am not restructuring the guards or moving the check before the branch. Swapping one call per site keeps control flow identical and the edit mechanical across every file. One edge case: the thrown exception type may change, probably to a NullPointerException. Any test or caller that catches a specific type still needs a look. A test should feed a null deviceId, side or modulationEntity into accept and assert that it throws with that parameter name in the message.